The wizard pages can create data sources, imports, distributions, lookup tables, specs and scripts, but not alerts. Setting up an alert still goes through the old subscription screen, and the home page has no "New alert" entry. I want a step-by-step alert wizard like the others. It should pick an event group, an event type from that group, the conditions, a description, the users to notify and the distributions or distribution groups. It should then save an enabled alert with its subscription for the current company. That brings alert setup in line with every other object.

The wizard factory in this servlet maps a name to an anonymous Wizard. Each Wizard lists its select beans, validates them in check, and writes the rows in save. It ends by throwing "No wizard …" for any unknown name, so asking for an alert wizard fails today. The select beans I need for alerts probably already exist, because the old subscription page is built from them: SelectEventGroup, SelectEventType, SelectEventConditions, SelectUserIds, SelectDistributionGroup, and SelectLongStringBean for the free-text description. So the job is mostly to wire them into one more Wizard branch and write the two rows an alert needs.

The beans' order sets the step numbers, and check refers to those numbers. An event group is required (step 1) and an event type is required (step 2). The description is required (step 4), and I test it with empty() on desc.getName(). The type check needs a second part. A user can choose a type and then go back and change the group, so I also make sure the chosen type belongs to that group. I look the index up in EventXML.eventGroup with Integer.parseInt(type.eventTypeId). Conditions, users and distributions stay optional. An alert with no subscribers is odd, but the old page probably allows it, and I don't want to make the wizard stricter than that.

In save I build a GenEvtAldAlertDescription marked AlertEnum.ENABLED_ENUM.db. It takes the current user, the effective company from the security context, the event name from EventXML.eventName, cond.cond as the condition, and the description. I give it an id with GenEvtAldAlertDescriptionTable.getSequence before insertAll. The subscription then uses that id, so the two rows stay linked. The subscription gets the same effective company, plus the group and distribution strings that DistributionGroupBean already formats. The user list needs a conversion. The popup joins user ids with ",", but a subscription stores them as id|id| with a trailing bar. So I swap commas for bars and append one bar. When no user is chosen I keep an empty string rather than a lone "|". The confirmation reads "Alert <description> created.", which matches the other wizards' messages.

The popup flow also touches the page head. The choice popup hands its result back by calling a function on window.opener. The wizard page only loads the stylesheet and PageWriter.PAGE_SCRIPT today, so the opener may not have the functions the user and distribution pickers expect. I add a script tag for quaneza.js next to the stylesheet. That the callbacks live in that file is my reading, and it still needs a look. Outside this file, the home page's list needs a "New alert" link to the alerts page. That route probably has to be mapped to this servlet with the alert wizard and the subscribe-alerts page as init parameters.

I chose a wizard over patching the old subscription JSP to keep alert creation consistent with everything else on the home list. It also lets me reuse the missing() and step machinery instead of hand-rolled validation.

The test should go through the whole flow on the subscribe-alerts page. Choosing group 0 should list "User disabled" but not "Catalog deleted", which proves the type list is filtered by group. Choosing USER_DISABLED should show the condition inputs. After picking Admin as a user and jumping to the last step without a description, the page should ask for the description and show its text area. Once the description "Bob is off" is filled in, finishing should print the created message. The stored alert for USER_DISABLED should then hold the condition string, and the subscription's user list should read admin id plus "|".